In parseTransaction, the local variable `trans` holds the number of prefix bytes dropped before the payload, but its name suggests a transaction. That makes the offset logic harder to read and check. It should have a name that says what it holds, with parsing behavior left unchanged.

Today parseTransaction starts a local at 1. If data is non-empty, it sets the local to 5 when the first byte is 0 and to 1 otherwise. It then copies everything after that many bytes into a new array and wraps it in a ToaTransaction. The comment already explains the rule: a 0 prefix is followed by a 4-byte id. But the variable is called `trans`, which reads like a transaction or a count of transactions, not a byte offset. I want to rename it to headerSize so it matches the comment and the arraycopy arguments. Changing the logic or the comment is not the goal.

This is a pure rename inside one method, so nothing outside it has to change. How the code handles short inputs is unaffected and deserves its own look later. Tests should pin the current behavior. Seven bytes starting with 0 should give a two-byte payload. Input with a non-zero first byte should lose only that byte.